The new-order form's binding exposes its views under names that describe a different form. The departure city sits in `emailInput` and the destination city in `addressInput`. The departure airport is `dateInput`, the destination airport is `phoneInput`, and the shipment type is `nameInput`. The labels and check buttons are called caption, header, close and info. Anyone reading the fragment or the tests has to map each name back to what it really holds, and mistakes are easy. I want every view, listener and background named for its role in the shipment order, with the form behaving exactly as it does now.

Right now `NewOrderBinding` keeps the order form's views in fields whose names match nothing on the screen. The backgrounds give the real meaning away. `phoneInput` turns red on `returnAirportError`, `dateInput` on `fromAirportError`, `emailInput` on `fromCityError`, `addressInput` on the to-city error, and `nameInput` on `serviceTypeError`. `captionText`, `headerText` and `closeButton` follow the airport visibility flag. `infoButton` always takes the opposite value. The fragment uses these names too: it writes the chosen departure city into `emailInput` and clears `dateInput` when that city changes. In `goToNextStep` it reads `phoneInput` into a variable called `userName`, under a comment about a trimmed name, although that field holds the destination airport.

The cause is only naming; the wiring itself is consistent. So I am renaming fields and locals and leaving everything else alone. The new names are `fromCityInput`, `toCityInput`, `fromAirportInput`, `toAirportInput` and `shipmentTypeInput`. The labels become `shipmentTypeLabel` and `airportLabel`, and the two image buttons become `typeOneCheck` and `typeTwoCheck`. I considered leaving the fields as they are and adding more comments, since the file already explains things like "infoButton always takes the opposite". But comments cannot stop a caller from writing a city into `emailInput` and thinking it is an email. The public fields are what the fragment and tests touch, so the fix belongs in the names.

The listeners need the most care. Each one carries a source id that `_internalCallbackOnClick` switches on. Today `emailClickListener` (id 3) is attached to `nameInput`, and `phoneClickListener` (id 4) is attached to `emailInput`, so the names are crossed as well as wrong. I am naming each listener for the view it is actually attached to: `shipmentTypeClickListener` keeps id 3 and `fromCityClickListener` keeps id 4. Then the attachment lines read straight, and every view still delivers the same id it does now. Ids 1, 2, 5, 6 and 7 stay where they are. The destination airport input still gets no listener. The comment that lists sourceIds has to be rewritten to match.

Nothing structural moves. The `bindings[...]` indices, the `setTag(null)` calls, the dirty masks (1537, 1538, 1544, 1552, 1600, 1664, 1024) and the drawable choices all stay the same. The red-or-platinem rule and the airport-visibility block also keep their behaviour. Only the locals such as `toAirportInputBackground` and the receivers change. The private fields (`shipmentTypeLabel`, `airportLabel`, `typeOneCheck`, `typeTwoCheck`) affect only this file. The public inputs are used elsewhere, so the fragment's picker callbacks and `goToNextStep` need updating. In `goToNextStep`, `userName` becomes `toAirport` and its comment is fixed. The new-order tests need the same updates. Anything else that reads these fields still needs a look.

Some edge cases deserve a check. Choosing a new departure city must still clear the departure airport input. The destination airport is still typed in by hand, since it has no click listener. The type-one check must still be visible exactly when the airport views are gone.

The tests should cover the whole flow under the new names. Clicking `fromCityInput` opens the city picker. Submitting without an airport shows the empty-airport error and gives `fromAirportInput` the red stroke. The city, airport, destination and type fields then read back in that order. Clicking `fromAirportInput` with no usable airports leaves it empty. Together these show that the listener ids and backgrounds still reach the views they did before.